The shared test base class has no way to wait for a screen to launch another one when that launch happens only after background work finishes. Tapping the jobs tile on the home grid, for instance, starts the next screen asynchronously, so checking the started intent right away fails. Tests need a reliable way to wait for and inspect that intent. The class's verbose anonymous-callable waits should also be tidied.

Today AppTest offers `next(from)`, which reads Robolectric's shadow for the most recently started activity intent and returns null if nothing has started yet. That is fine when a tap starts the next screen synchronously, but the home grid's jobs item (index 12) probably loads its list before launching the profession screen with a serializable "list" extra. An immediate `next` would see nothing. There is already a polling `await` helper taking a Callable<Boolean>, so I'll add `awaitNext(Activity)` on top of it rather than writing another loop. The condition has to both test and keep the intent. `next` likely consumes the entry, so calling it twice would lose it. I'll store the result in a one-element array so the lambda can write to it, and return that element once it is non-null.

While I'm here, `awaitToast`, `awaitRows` and the login wait each spell out an anonymous Callable. Lambdas and the `login::isFinishing` method reference say the same thing more briefly, with the same conditions. The new home-screen test should pin down that after tapping item 12 the awaited intent targets ProfessionActivity and carries a list of the expected size. Synchronous taps should keep using plain `next`.